The board piece class still refers to the old scale helper and to old names on its base image class, while other parts of the project now use the shared actor layout utility and the renamed members. Because of this, the piece no longer lines up with the rest of the code and probably fails to compile. New pieces must keep their current behaviour.

At present the piece imports ScaleHelper from the magicalchemist package. It uses ScaleHelper.getScale(s).x to scale the top gap for new objects, and it skips that gap only in gravity mode. It also reads drawSettings.isDrawingOtherStuff() both in positionChanged and in an overridden updateScale. Other files have moved to app.util.ActorLayout. For example, the loading screen and the sidebar now call ActorLayout.getBaseSize, getAlignedX and interpolate from that package, and the physics wrapper reaches the piece's state through ao.values. So the piece is probably out of step with its base class ExtendedImage and with the layout helper.

I will switch the import to app.util.ActorLayout and call ActorLayout.getScale(s).x. The gap formula and the gravity-mode check stay exactly as they are. I will replace drawSettings with values and rename the override from updateScale to scaleChanged. The early return while other content is drawn stays as it is. Renaming is better than keeping the old method next to the new one: a stale override would compile only if the base class still declares it, and it would never be called. I still need to check that ExtendedImage really declares scaleChanged and a values field. A test should confirm that a new object's screen y still gets the scaled gap outside gravity mode and none in gravity mode.